The interstitial ad checks and close callbacks across the activities, including the save button on the Shot_On screen, use unclear names, a() and c(), rather than the ad library's readable calls. They should use the library's isLoaded() and onAdClosed(), so the ad gating is readable and works against that API.

On the Shot_On save button, the click handler checks interstitialAd.a(). When that is true, it installs an AdListener whose overridden c() calls super, reloads the ad, then reads the device text and stores the name. Otherwise the same work runs at once. The names a() and c() are unclear. They are probably meant as the library's loaded check and close callback. If they are not the real InterstitialAd.isLoaded() and AdListener.onAdClosed(), the check or the override probably misbehaves, or the code fails to compile against that API.

I am renaming the calls in place instead of adding a wrapper, since every activity repeats the same pattern. The branching and the reload-then-save order stay as they are, and I am updating the explaining comment to match. Shot_By, Preview, Logo, Advance and MainActivity need the same rename. A test should pin down that with a loaded ad, the name is stored only after onAdClosed, and with no loaded ad it is stored immediately.